The generated navigation-args classes for fragment arguments, such as the `params` argument in `ProfileFragmentArgs`, fail to build when the argument type is a final class that implements Parcelable but not Serializable. The Serializable fallback branch should compile for any such argument type, and runtime behaviour should not change.

In `toBundle` and `toSavedStateHandle`, the code checks whether `ProfileParams` is Parcelable, then whether it is Serializable, and otherwise throws `UnsupportedOperationException`. Both checks are runtime `isAssignableFrom` tests, but the Serializable branch uses a static cast `(Serializable) params`. If `ProfileParams` is probably a final Parcelable class (Kotlin classes are final by default) that does not implement Serializable, javac rejects that cast as inconvertible. This happens even though the branch can never run. `PhoneVerificationFragmentArgs` has the same problem with `viewArgs`.

I'll replace the static cast with `Serializable.class.cast(...)`. That moves the check to runtime, and it behaves the same as a cast if it is ever reached, including throwing `ClassCastException`. Null is already handled by the Parcelable branch, and I'm leaving the `(Parcelable)` cast as it is. Whatever produces these classes probably needs the same change, and that still needs a look. A test should confirm that args with a final Parcelable-only type compile, and that a Serializable type still goes through `putSerializable` and `set`.